The grain info screen builds its two banner image URLs from a server address typed directly into the code, and so do many other screens. Image loading should follow the app's single configured server address, so a server move or environment change needs only one edit.

In GraintInfoActivity, when rows come back, the code builds a local list of two URLs. Each is a fixed literal server prefix joined to `getKdqmpath()` and `getKdsypath()` of the first row. The list goes to `iv_point` through `GlideImageLoader`. The same literal prefix appears in many adapters and activities. One news-detail page even points at a different host from the image URLs. That drift is exactly what scattered literals cause.

I'll use the shared `Contants.BASE_URL` in `com.solvino.rebuild.util` and add the import. This is better than a per-class constant, which would just spread the copies around. I still need to confirm that `BASE_URL` includes the `grainplat/` path and ends with a slash, because the joins add no separator. A null path still turns into the text "null". Other screens need the same swap. A test should check that both banner URLs equal the base plus the row's path.